The new Utilities page shows the agent's core files and solution extracts together in one property sheet. Users want to delete selected solution extracts there exactly as they can on the Solution Extract page. The same per-item results and the same summary alert should appear, without a second copy of the deletion logic that could drift from the original.

Today the delete button handler in SolutionExtractViewBean does everything inline. It fetches its own CHILD_SOL_EXTRACT_TABLE child, reads the keys selected on the current table page, deletes each one, and calls its own setInlineAlert with "error" or "info" under "summary.deleteExtract" depending on hasFail. It then catches any exception, prints it, and forwards back to itself. Nothing in that body is reusable from another view bean, because it depends on `this` for both the table and the alert.

I'll pull the body into a package-level static deleteExtracts that takes the page (a UIMastHeadViewBeanBase), the table, and the event. Alerts go through page.setInlineAlert. That mirrors what I'm doing in CoreFilesViewBean with deleteCoreFiles, and UtilitiesViewBean lives in the same admin package, so package access is enough. I'm not moving it into a shared base class because only these two pages need it.

The existing handler keeps its try/catch and its forwardTo(getRequestContext()), so its behaviour stays the same. The Utilities handler owns its own navigation afterwards. Either way the table passed in must be the caller's solutionExtractTable child, since only keys on the current page are deleted. A test should check that the right alert type and summary key land on the calling page after mixed success and failure.